When a case has two documents attached under the same file name, tapping each one in the case detail screen should download and open that document's own file, not the other one's. Two contracts or complaints that share a name but are different documents are common. Opening the wrong one, or reusing a file already downloaded for its namesake, would quietly show the user the wrong content. I want this pinned down by a test that goes through the real download-and-open flow. Each tap should start its own download, and the viewer should receive the file holding that document's own content.

AnJianDetailActivity lists a case's attached files in rv_list. The neighbouring test already covers the image path: tapping an image item starts ImagePreviewActivity with the image URL in EXTRA_IMAGE. For non-image documents, tapping probably enqueues a request with the system DownloadManager. Once that finishes, it starts a viewer activity with the local path in a "filePath" extra. I still need to confirm how the activity detects completion and how it chooses the local destination.

The risk is that the local destination is derived from the display name, filename, rather than from the document's server path, file. If so, two items named "起诉状.pdf" would map to the same local file. The second tap might then overwrite the first download. Or it might skip the download because a file of that name already exists and open the stale one. Nothing in the list distinguishes the two items except file, so the test has to make file differ while filename matches.

I'll write the test the way the existing one does: sign in, open case "61", wait for its two children, and then edit the adapter's FilesDTO data in place. I'll set complaint-0.pdf and complaint-1.pdf as the paths and the same filename on both. Robolectric's ShadowDownloadManager doesn't transfer anything, so I'll play the role of the system. After each tap, I assert that the request count is exactly i + 1, which catches a second tap that reuses the first file without downloading. Then I take the ShadowRequest's destination, create its parent directories (they may not exist in the sandbox), and write content unique to that index. Only after that do I set STATUS_SUCCESSFUL, so the file is in place before success is reported, as with the real service. Completion is probably noticed through polling or a delayed check, so I'll idle the main looper for a second rather than just draining it.

For the assertion I compare the bytes of the opened file against "起诉状" + i rather than comparing paths. Two different paths could still resolve to the same content, and the same path could hold the right content only by luck of ordering. The content is what the user actually sees. Reading the file back also confirms that the path handed to the viewer is the one the download wrote to.

The test needs new imports: DownloadManager, Context, Looper, ShadowDownloadManager, and java.io/java.nio for file handling and Duration. If this fails against the current activity, the destination naming will need to include something from file so that same-named documents stay apart. The test is written so it doesn't depend on how that naming is done.